The image-centering and drawing code in ZoomableImageView has explicit float casts on the image and view sizes that the arithmetic does not need. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In centerImage and onDraw, imageWidth and imageHeight are cast to float before being multiplied by getScale(). In centerImage, viewWidth and viewHeight are also cast before width or height is subtracted from them. The casts only matter if these operands would otherwise be evaluated in integer arithmetic, and they are not. The other operand is getScale(), which probably returns float since its result goes into a float local, or width and height, which are float locals. Java's binary numeric promotion already widens the integer side to float, so each cast is a no-op.

I'll delete the casts and leave the expressions, the positive-only centering check in centerImage and the width-versus-viewWidth comparison in onDraw as they are. Nothing else has to change. I still want to check the declared types of the size fields and of getScale(). If getScale() returned an int, removing the cast would turn the product into integer math. A test that centers an image smaller than the view at a fractional scale, such as 1.5, should pin down that the computed translation stays identical.